DateUtil has grown many public aliases that do the same thing under different names. There are about a dozen names for the current date-time string, several for today's date, one for the digits-only timestamp, one for the day-offset date-time and one for the day count between two dates. Callers pick whichever name they find, so identical behaviour hides behind inconsistent names and the class keeps growing. Each value should be reached through one canonical method, and every caller in the project should use those names.

Right now DateUtil routes many one-line wrappers to a few real implementations. getNowDateTime, getNowDatetime, nowDateTime, getNowUpdateDateTime, nowString, currentTimeString, getNowStr, getNow, getCurrentTimeStr, getDateTime and getDefaultDatetime all just return now(). getTodayDate, getDateStr and getDate return today(). getDateTimeNo returns formatNow(). dateTimeOffsetDays calls getDateTimeByDayOffset, and getDaysBetween calls daysBetween. Since each wrapper only delegates, removing one cannot change behaviour as long as every caller switches to the target it already reached. The aliases add only confusion. A comment in DailyStatementActivity even explains its string comparison by pointing at getNowDateTime's layout, when that layout really comes from now().

I am removing the aliases rather than marking them deprecated, because deprecated wrappers would keep the duplication alive. I keep getDateTimeStr and getCurrentDate for now, though PassProductReceiptJob's getDateTimeStr call moves to now(), and I can deal with them separately. Each call site maps one to one. AiUploadImageDao, VallaDorSync and DailyStatementActivity move to now(), daysBetween and getDateTimeByDayOffset. PriceLabelPrinter moves to today(), and the receipt number moves to formatNow(). The comment in DailyStatementActivity that still names getNowDateTime needs updating to say now(). Further callers probably exist in files I haven't touched yet, so I need a project-wide search and a full compile, since any missed caller shows up as a compile error.

Edge cases: getDaysBetween declares ParseException, and daysBetween(String, String) must keep that same checked exception so the existing try blocks still compile. A test should pin down a few things. now() keeps the fixed-width DATE_TIME layout that the string comparisons depend on. formatNow() yields yyyyMMddHHmmss digits. daysBetween gives the same signed day count as before for known date pairs.